The loading dialog's message view in BaseActivity sits in a protected field named tv1, which says nothing about what it is. Subclasses update it with progress text, so readers can't tell what they touch. Give it a name that says it is the loading dialog's message view.

BaseActivity keeps a protected TextView called tv1. showLoadView builds it lazily the first time it is called, pads it, makes it the content of loadDialog, and then sets the text on every call. The class comment even has to explain that "tv1" is the message view. Subclasses such as ShiPingBoFangActivity also reach into the field from a download progress callback. They null-check it and post a percentage string to it on the UI thread. The name is the only problem. I'll rename the field to loadMessageView and leave its type, visibility and lazy setup as they are. Making it private behind a setter would be tidier, but it would change how subclasses behave, and that is outside this rename.

Because the field is protected, every subclass that uses tv1 has to be updated in the same step, or it will stop compiling. ShiPingBoFangActivity is one. I still need to search the project for any other users. I'll update the class comment to use the new name. Nothing changes at runtime, so a successful build is the main check. A quick manual check that the progress percentage still appears in the dialog would confirm nothing was missed.